The character sheet fragment (HojaFragment) reads PlayerCharacter through accessor names that no longer match the model. It calls getImage, getNextLevelExperience, getCurrentHealth, getMaxHealth, getMoney, getStamina, getDamageMin/getDamageMax and getAbsorption, while the model and the other screens now use a different set of names for the same values. The sheet needs to compile and show the same information as before: the card image, experience, life, coins, endurance, the damage range and absorption. It should read them through the names the rest of the UI uses, so the screens stay consistent.

HojaFragment fills the character sheet from AppManager's current PlayerCharacter. It sets the card image, name, class, level, and formatted experience and life strings. It also sets the state name and coin count, then walks the attribute list with a switch over the index. Several of those reads use old accessor names. getImage, getNextLevelExperience, getCurrentHealth, getMaxHealth, getMoney, getStamina, getDamageMin, getDamageMax and getAbsorption no longer line up with the PlayerCharacter API the other fragments are being moved to. The combat fragments now read getCardDrawable, getLifeRemaining, getAbsorb and getMinDamage/getMaxDamage. The attributes fragment reads getMaxLife and getAbsorb. This sheet should follow the same vocabulary rather than keep its own.

The fix is a straight rename at each call site. I map getImage to getCardDrawable, getNextLevelExperience to getExpToNextLevel, and getCurrentHealth and getMaxHealth to getLifeRemaining and getMaxLife. getMoney becomes getCoins, getStamina becomes getEndurance, getDamageMin and getDamageMax become getMinDamage and getMaxDamage, and getAbsorption becomes getAbsorb. I could add old-name aliases on PlayerCharacter so this file builds unchanged. That would leave two names per value and invite drift, and the other screens are already moving to the new names. The calls that already match stay as they are: getName, getLevel, getExperience, getState().getName(), getStrength, getAgility, getDamage and getDefense.

The damage cell needs care. It shows a single number when min equals max and "min-max" otherwise. After the rename, that comparison and the range string must use getMinDamage and getMaxDamage consistently. The single-value branch still calls getDamage, which I should check returns the same value as min/max in that case. I also need to confirm getExpToNextLevel means the same as the old next-level figure, either a threshold or a remaining amount. The experience string format expects that meaning. getMaxLife must be the ceiling paired with getLifeRemaining in the life string.

Other callers of the old names need the same sweep; CombateFragment, AtributosFragment and the hit listeners are already in that set. A test should build a PlayerCharacter with distinct min and max damage and check the sheet shows "min-max". It should do the same with equal values and check a single number. It should also check the experience, life and coin texts match the model values.